The quote screens' share and copy handlers call toString() on values that are already strings, in some places twice, wrapped in extra parentheses, or with an empty "" joined in. Strip these no-op conversions so the code reads plainly, without changing what gets shared or copied.

In Inspiquotes1, the share handler builds EXTRA_TEXT from (listItem.get(i).toString()).toString() plus a newline, and the copy handler passes listItem.get(i).toString() to clipboard.setText. listItem probably holds Strings, as the other activities treat it the same way, so each toString() returns the same text. The redundancy is copy-paste clutter repeated across the quote activities and the favorites adapter. Some of those also have empty "" joins or split literals like "->" + "  ", which belong to the same cleanup.

I drop the calls instead of adding helpers. String concatenation already turns the element into text, and setText takes a CharSequence, so a String goes straight in. Before editing, I still need to confirm the element type of each list. If any list is raw or holds Objects, removing toString() in setText would no longer compile. The output has to stay identical: the quote followed by "\n" when sharing, and the bare quote when copying.